The reward-video show bean and its ad manager carry the opaque "Syvelix" prefix, so the drama unlock and red-packet code reads unclearly. They should be named for what they are, reward video, so callers understand what the shown-ad data represents.

Across the drama package, AdFailureReporter, AdFinishReporter, RewardFinishLambda, RewardAdListener and the red-packet settlement classes all share a Ref.ObjectRef holding the show bean captured in the listener's show callback, which also fetches the red-packet view ad from the ad manager. The "Syvelix" name tells a reader nothing, while the callback base class is already RewardVideoAdCallback. I'm renaming the bean to RewardVideoShowBean and the manager to RewardVideoAdManager rather than adding aliases, because a half-renamed pair would be more confusing than the current state.

In this file only the import and the showBeanRef type change; the invoke body keeps the same behaviour. The rename has to reach every holder of the ref: DramaDetailActivity, where the ref is created, the listener override onRewardVideoShow, and the syvelixRef fields in SettlementHandler and AdUnavailableAction. Log text and comments should follow too. RedPacketGroupAdSession.reportAdEvent probably needs its parameter type updated as well. No behavioural test applies; a clean compile is the check.